The SQLite query classes and DAO interfaces in the tracking SDK are written against an older database layer. They import `app.database2.Database`, `query.Query` and `app.database.query.SqlQuery`, and they build queries through `Query.create(...)`. The rest of the adapter is meant to run on SQLDelight (`TransacterImpl` already comes from it), so these pieces should use SQLDelight's driver, cursor, query and schema types directly. The old layer can then be dropped. The SQL, query identifiers, listener lists and row mapping must behave exactly as they do today.

`SqliteLocalTrackerQueries` already extends SQLDelight's `TransacterImpl`. Everything else it touches comes from the old packages: the driver type is `app.database2.Database`, the return types are `app.database.query.SqlQuery`, and `selectAll`, `selectCompleted` and `getAllTrackers` each call `Query.create(id, listenerList, driver, "LocalTracker.sq", label, sql, mapper)`. Those three run `SELECT last_insert_rowid()`, `SELECT changes()` and `SELECT * FROM local_tracker`. The first two are connection-scoped, as their comments say, so they only mean something when read right after the write on the same connection.

I could rename every use of `Database`, `SqlQuery` and `QueryCursor` throughout each class. Instead I'll keep the names and point them at the new types with import aliases: `SqlDriver as Database`, `Query as SqlQuery`, and, in the files that need it, `SqlCursor as QueryCursor`. That keeps the bodies almost untouched and makes a small change across the generated-style query classes. The one real code change is construction. I replace `Query.create(...)` with SQLDelight's `Query(...)` constructor, passing the same identifier, listener list, driver, file name, label, SQL and mapper. `Query` is imported both under its own name and as `SqlQuery`, which is a little odd but legal. The Java DAO interfaces (`KeyValueStore`, `EventQueueDao`, `TrackerStateDao`) can't alias, so they switch to a raw `Query`. In the schema files, `Database.SchemaCallback` becomes `Database.Schema`, which with the alias means `SqlDriver.Schema`.

The sibling classes `SqliteTrackingEventsQueries` and `SqliteTelemetryEventsQueries`, the schema object and the database factory all need matching import changes, and `SqliteTrackingEventsQueries` also needs the same constructor changes. Other callers of the old packages probably exist too, and I need to check for them. Tests should confirm three things. `getAllTrackers` still maps `_id`, `tracker_id` and `tracker_json` from columns 0, 1 and 2. The rowid and changes queries still reflect the immediately preceding write on the same driver. Listeners registered on a query are still notified through the correct listener list.